Logging in only works when the "remember" box is ticked. With it unticked, pressing the login button does nothing at all. Login should always validate and send the credentials, and the box should decide only whether the user id is saved for later sessions.

Right now the button listener in LoginActivity$2 reads the two fields and then wraps the rest of its work in a check of cb_remember.isChecked(). That covers the space and empty-field validation as well as the Volley request. An unticked box therefore silently swallows the click. Meanwhile, the success handler in LoginActivity always writes the userId into the USER_DATA_MODE preferences. That is backwards: the box gates the wrong step. I move the check. The listener validates and sends unconditionally, and the success handler still calls SetAndGetUserId.setUserId for the current session. It only puts userId into the preferences when cb_remember is checked. The class comment gets updated to say persistence depends on the box.

Reading the box at response time rather than at click time means a toggle during the request affects the result. That seems acceptable. A test should untick the box (it is probably ticked by default), log in with valid credentials, wait for the success toast, and assert two things: SetAndGetUserId holds the returned id, and the preference does not hold it.